The shop-take screen's layout now has five more views that code needs to reach: a date text, an account row, a weekend tip row, and two rows for weight hint and weight value. The binding class gives no handle to any of them. Screen code can't show or hide these rows or set the date text without falling back to manual view lookups.

Right now ShopTakeBinding calls mapBindings with 39 slots, which covers indices 0 through 38. The highest registered id is wheelView at 38. Every public view field is cast from that array. The newly added layout views have no slot and no field, so they are unreachable through the binding. I'll expose them as public final fields: dateText as a TextView, and layoutAccount, weekendTipView, weightHintLayout and weightValueLayout as LinearLayouts. I'll give them indices 39 through 43 and raise the slot count to 44, so every index stays within the array.

The sibling bindings for ShopSend, BuyGoldConfirm2 and FragmentSaveSelf follow this same pattern. They append new fields after the last existing index and bump the count. I'll do the same here rather than renumber existing views, so the current casts and the single observed field slot for includeFee stay as they are. The static sViewsWithIds block needs a look: mapBindings probably needs matching id-to-index entries for these five views, or the slots come back null. A test should inflate the layout and assert that each new field is non-null and of the expected type.